The script event constructors for NPC interaction, dialog and dialog close still take the old EntityPlayer type. The rest of the codebase is moving to PlayerEntity2 as its player entity type. Callers that hold the new type therefore cannot build these events without mismatches. Script events need to accept the same player type as goals, items, packets and the other player-facing APIs.

Today NpcInteractEvent, DialogEvent and DialogCloseEvent inside ScriptEvent each take a Player world and an EntityPlayer. Each passes the player through WrapperFactory.getInstance().wrap and casts the result to Animal for the target field. The dialog events also store id, index and dialog. Other classes already use PlayerEntity2 where they used EntityPlayer, such as SeekSourceGoal, BreedGoal's getLoveCause, SpawnPlayerPacket and PacketHandler.handleData. So whatever fires these script events will soon have a PlayerEntity2 in hand, and these three signatures are the odd ones out.

The fix is to change only the parameter type in the three constructors. I'd rather not add overloads that keep EntityPlayer, because that would keep two player types alive and blur the migration. The bodies stay the same. The thing to check is that WrapperFactory.wrap accepts a PlayerEntity2 and still returns something that can be cast to Animal. If it doesn't, the cast fails at runtime, not at compile time. I also need to update every call site that constructs these events. A test should build each event from a PlayerEntity2 and confirm that the target wraps that player and that the dialog getters return the values passed in.